Several accessors in the Filero data layer cast a lookup result into a throwaway local and then return it, and some places cast map lookups to String although the value is already typed. This clutters the code and adds noise to IDE and compiler warnings. We want these spots tidied without changing behaviour.

In AbstractFileroClass, the two attribute lookups take the schema attribute, call getAttribute, cast the result to Attribute<T> or Attribute<List<T>>, store it in a local named classAttribute, and return that local straight away. The local exists only to hold the cast, so I can return the cast expression directly. The unchecked-cast suppression and the comments explaining the type convention stay as they are, because the cast itself does not change. Returning directly rather than dropping the cast keeps the same static type, so callers are unaffected.

The same redundant-local pattern appears in AbstractFileroRecord's list-valued getter, and FileroI10nUtils casts messages.get(...) to String when the map is probably already typed with String values, so I clean those up too. None of this changes runtime behaviour. Existing tests around attribute lookup and caption resolution should keep passing as they are, and a successful compile confirms the types still line up.